In the playback fragment's refresh logic, the local holding the picked day's midnight in epoch milliseconds has a cryptic name, `m00`. Rename it so its meaning is clear at every use site. Behaviour must stay exactly the same.

The code zeroes the calendar's time fields down to milliseconds and then reads `calendar.getTimeInMillis()` into `m00`. The comment already says this is local midnight of the picked day, or of today if none is picked. That value is passed as the base of every `TimeSlot` built from `fragment.recordInfos`, and also to `trLine.setCurrentTimeMillis`. The name `m00` gives none of this away, so a reader has to look back at the comment to see why it appears both as the slot base and as the timeline's current time. I'm renaming it `dayStartMillis`, which names both the meaning and the unit.

This is a pure local rename with two uses in this method. No field, signature or value changes, and the loop, the empty check and the refresh calls stay the same. There is no new behaviour to test. Running the existing timeline and playback checks, if any, is enough to confirm that slots and the current time are still set from the same midnight value.